In the service record list, tapping a row loaded from a later page opens the wrong record, or none. Once more rows are loaded, the tap handler looks the tapped item up in only the most recent response. Its position, counted across the whole list, then points at the wrong entry. Every tap on any row should open the record actually shown at that position.

Right now getData overwrites dataStr with bean.getDataStr() on every response, and that includes empty ones. The click handler in onServiceRecordClick re-parses dataStr and indexes its "data" array with the adapter position. The adapter, mList, probably grows across pages while dataStr holds only the last page. So a position from page one looks at page two's rows, and a position beyond the last page's size points past the array. An empty load-more response also wipes the stored text, so even first-page taps break after that.

I will keep dataStr as the JSON of everything shown. When page is 1, or dataStr is still empty, I replace it as before. Otherwise, when the response has rows, I parse the stored object, append the new response's "data" array to it with addAll, and store the result as a string. An empty later page leaves dataStr alone. I could rewrite the click handler to read ids from mList instead, but it depends on raw JSON fields that may not all be in the bean, so merging the JSON is the smaller change. This relies on page still holding the number of the page being delivered when getData runs, and on refresh setting it back to 1; that ordering still needs a look. A test should load two pages and tap a row from page two, then check that an empty third page keeps earlier taps working.